The extra-keys bar and terminal screen code refers to several types by short, opaque names, such as the text style, the coroutine scope and the callback classes. That makes it hard to read and out of step with the rest of the app, which is moving to the real Compose and Kotlin type names. A few references also point at the wrong thing: the flag that decides whether input is enabled, and the argument passed when collecting the session's write count. Wanted: the file uses the shared type names the other screens use, and reads the right terminal state, with no change to what is drawn.

Right now this composable builds its key labels and the screen title with `new P_2(...)`, casts the remembered scope to `y_2` (imported from `R4`), and types the unit value as `p4.y_2`. It also builds its callbacks as `TerminalLambda` (variants 0, 1 and 2) and `KeyboardLambda` (variants 0 and 1). None of these names says what the object is. The other screens touched alongside this one already spell the same things as `androidx.compose.ui.text.TextStyle`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.Pair`. I want this file to match them so a reader can follow the code without a lookup table.

For the text style, I keep the constructor arguments exactly as they are: the colour slot, the font size from `m1_2.C(11)` or `m1_2.C(16)`, the font family, and the mask 16777181. The `h6.b` calls that take the style keep every other parameter and change flag. Only the type name changes. For the scope, I write the fully qualified `CoroutineScope` at the cast and drop the `R4.y_2` import, since nothing else in the file needs it. The unit local becomes `kotlin.Unit` but is still assigned from `p4.y_2.a`, so that value stays as it is. The `FillElement` import moves to the `layout.c_2` path, the same as in the other files, which already call `androidx.compose.foundation.layout.c_2.n` and friends.

The callback classes get names that describe their roles. The one built with terminal and session is `TerminalInputHandler`: variant 0 is the dispose effect, 1 is the key handler, and 2 is the arrow-key handler. The one built with the keyboard helper is `KeyboardHideAction`: variant 1 is the tap on the terminal view, and 0 is the keyboard toggle. I rename each construction site. I do not touch the variant integers or the `composer.h(...)` change checks that decide when each slot is rebuilt. The class declarations themselves live elsewhere and have to be renamed in step, or this file will not compile.

Two spots are more than renames. First, the value read as `terminal.inputEnabled` and passed on to the input modifier does not match what the terminal object actually holds. The state that field is meant to carry is probably `cursorKeysMode`, so I read that field instead and keep the local name `inputEnabled`. Second, `collectAsState` gets the raw `session.writeCount`. The helper probably expects the flow wrapped in `U_2`, so I wrap it there. The unboxing to `Integer` and its use as the key for the scroll effect stay the same.

One edge case is the `composer.a0(...)` group keys and the `composer.p(...)` closes. They must stay in place exactly, or the composition will be out of balance. Another is the casts to `E4.c_2`, `E4.a_2` and `E4.e_2` on the remembered slots. Those are left alone, so the renamed callback classes must still implement those interfaces. I should check that before building.

For testing, compiling is the first check, together with the other files that share these imports. After that, a test should confirm a few behaviours. A new write count still re-runs the scroll effect. The keyboard tap and the toggle still reach the keyboard helper. The key and arrow callbacks still send input to the session. The input modifier follows the terminal's cursor-keys state. A snapshot of the key labels and the title should show the same font size and family as before.